The upgrade flow in UpgradeHandler is hard to read. The network check compares the active network's type against a bare 0 and relies on a comment to explain that this means mobile data. Local names are awkward as well: "strversionName", "mNetworkInfo" uses a member-style prefix for a local, and "dowloading" is misspelled. Tidy this code so its intent is clear from the code itself. Behaviour must not change: mobile data still prompts before downloading, other networks still download directly, and a missing version still shows as an empty string.

Right now the upgrade branch fetches the active NetworkInfo, and if it is non-null with getType() equal to the literal 0, it puts DIALOG_TYPE 1 into the bundle and calls configureDialog. In every other case, including no active network, it calls nexucService.installUpdate, shows upgradeProgressLayout, and formats version_upgrade_downloading with the bundle's "version" value, using an empty string when that is null. The 12290 case does the same kind of formatting with upgradeData's version and the download-success string. The behaviour is fine. The problem is readability: the magic 0 needs a comment to decode it, and the names are clumsy or misspelled.

I'll replace the 0 with ConnectivityManager.TYPE_MOBILE, since that constant has the same value, and cut the comment line that explained the number. The rest of the comment still describes the dialog-versus-direct-download split, so it stays. I'm not switching to a newer connectivity API: that would change behaviour and the minimum SDK assumptions, which is more than this cleanup is meant to do. I'll rename mNetworkInfo to networkInfo, strversionName to versionName in both places it appears, and dowloading to downloading. The two versionName declarations are in different scopes: one sits inside the nested else block, the other directly in the 12290 case. I should check that the nested one does not clash with a same-named local later in the switch. Java forbids shadowing an enclosing local, but a sibling-scope declaration that comes later is allowed, so this probably compiles. I'll confirm it with a build.

Nothing outside this class needs to change, because only locals are renamed. A test should confirm three things. A mobile-type active network produces the type-1 dialog. A wifi network, and a null network, both start installUpdate directly. A null version still formats as an empty string in both the downloading and download-success messages.